When a web page asks the app to open its share window, nothing sends the page's own prepared share text (title, description, link) to other apps. The page also never learns whether sharing happened. Sharing should hand that text to the system share sheet and report back whether a target app was started.

ShareHelper already has shareText(text, context, packageName), which sends text through send(). send() opens the system chooser when no package is given, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and returns whether anything was sent. The new pieces are ShareParams, which carries an optional activity and a preShareInfo, and ShareCallback, which turns a Boolean into the page's answer: null on success, ShowShareWindowBean.ERROR_OTHER otherwise. Nothing yet connects the two. I'm adding a static share(params, callback) entry point, marked @JvmStatic so Java callers can reach it.

The text is built from title, description and url, dropping nulls and empty strings and joining the rest with newlines. A null packageName goes to the chooser. If there is no activity or the text ends up empty, I skip sending and report false, so the page gets an error rather than silence. The callback is optional. Tests should cover the joined text, the missing-activity case, the empty-info case, and that the callback receives shareText's result.